The layout binding classes each implement a home-grown root interface and look up children through a separate finder helper. These helpers come from inconsistent packages, and their method names vary from file to file. They should use the standard AndroidX view binding contract and child lookup, so bindings behave uniformly and work with the usual tooling.

Right now FragmentFlavourBinding implements BindingRoot, imported from s4. It finds the RecyclerView through ViewFinder.findChildViewById(id, rootView), imported from yv. Its sibling bindings do the same job through different packages (binding, viewutil, app.finder, views, viewlookup) and different method names (find, findView, findChildView). That makes them an inconsistent set to maintain. I'm replacing each with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips to rootView first, then id.

The missingId block stays as it is. The lookup still returns null when the child is absent, and that breaks out with id naming the missing view. Where a sibling casts the result, as in YearPickerItemBinding, a wrongly typed view could still throw on the cast. Every generated binding that uses the old types has to change together, and the viewbinding dependency probably needs to be on the module's classpath. A test should bind a layout with the recycler view present and one without it, and check that bind fails there.